When a puppet on a slide is selected, the lookups for the active drawing host and the active shape puppet skip it if it is disabled. The rule should be locked instead: locked puppets must not be handed out for editing, and disabled-but-unlocked ones should be.

Two lookups in Slide follow the same pattern. One scans getRecordablePuppets() for a DrawingPuppetHost, and the other scans mPuppetsByType for ShapePuppet. Each returns the first puppet that is selected and not disabled, then stops. The guard checks isDisabled(), but the state that should keep a selected puppet from being drawn into or edited is probably isLocked(). As things stand, a selected locked puppet can become the target, and a selected disabled one is passed over even though it may still be meant to take edits.

I'm switching both guards to !isLocked() and leaving the selection check and the first-match break as they are. I'm not combining the two conditions, because disabled should no longer block these lookups. I still need to check the other puppet-resolving methods and callers for the same isDisabled() assumption.

Tests should cover three cases: a selected locked puppet returns null, a selected disabled but unlocked puppet is returned, and with several puppets selected the first unlocked one in list order wins.